In the public message list, a message whose check state is still pending can show the confirm button with a previous message's status text instead of its normal label. This happens because row views are recycled and the text is not restored. Also, the page count is computed with a hard-coded divisor instead of the adapter's page size. Both should behave correctly.

Row views in this RecyclerView adapter are reused across positions. In the branch where the check is "1", the confirm button stays visible but disabled and shows the status text. In the pending branch, the button is made visible and re-enabled, but its text is never reset. A recycled holder that last showed a status therefore keeps that text for a pending message. I can restore the original label without hard-coding a string or resource id. I capture confirmButton's text in MyViewHolder when it is constructed, which is the layout's default label, and set it back in the pending branch. This keeps the label in sync with whatever the layout defines.

Separately, getPageCount divides messages.size() by 11. That disagrees with pageSize, so I use pageSize instead. It is still integer division, so a partial last page is not counted, and I'm leaving that as is. A test should bind a holder to a checked message and then to a pending one, and assert that the confirm label reverts. It should also assert that getPageCount equals size / pageSize.